In StoryVisitor, the injected Logger is held in a field and constructor parameter called "settings". Anyone reading showStory sees "settings.debug(...)" and "settings.error(...)" and reasonably assumes a preferences object is involved. That costs time during reviews and debugging. The field and parameter should be named for what they actually are, a logger. This is part of a wider cleanup where misleading names are being replaced with their real role elsewhere in the visitors as well. The class's behavior and its constructor's argument order must stay exactly as they are.

StoryVisitor takes a Logger as its second constructor argument and stores it in a private final field named settings. Both uses in the methods shown go through that field. The first is the debug trace at the start of showStory. The second is the error log in the catch block, which runs when item.toCloudPhoto(fileContentMapper, true) throws and the placeholder image is loaded instead. Nothing about the type suggests settings, so the name is simply wrong, and it reads as if configuration is being consulted.

I'll rename the field and the constructor parameter to logger and update the assignment in the constructor and every call site. The nearby DescriptionFilesVisitor already uses this.logger = logger, so this brings StoryVisitor into line with its neighbour. The same cleanup pass renames screenMode to activityLauncher2 and thumbnailHandler to localFileDao there, in each case naming the field after its type.

I'm deliberately not touching the other oddly named fields in this class, such as flashbackItemFinder for a FlashbackStore, itemBinder for a DescriptionImageLoader, or descriptionConverter for a StoryNameHelper. Each of those needs its own look at how it is used. Folding them in here would widen the change past one clear fix.

Parameter names in Java don't affect callers, so constructor calls elsewhere, including any dependency-injection wiring, should keep compiling. I'll still search the project for any other reference to the settings field in this class so nothing is missed. Behavior stays identical: the same messages, the same "StoryVisitor" tag, and the same fallback to the placeholder. A test only needs to pin that down. It should check that showStory still logs a debug call with the item and holder on the injected Logger mock, and that a failing toCloudPhoto still produces one error log and a loadResourceImage call with the placeholder.